When an Alipay payment succeeds, the follow-up report to the server is fired with nobody listening for its result, so failures go unhandled. The reply should be handled the same way as every other server call in the app.

In AlipayManager, when resultStatus signals success, I show the order_pay_success toast and call ApiRequest.paySuccess with the current order id, the price and 1, then call a bare subscribe(). Nothing observes the result. An error from that call probably ends up as an unhandled Rx error, and the reply skips whatever common checks ApiCallBack applies. The new OrderManagerTest case that rejects an answer without a sign suggests those checks now matter for server replies.

I will subscribe with an ApiCallBack<PaySuccessResponse> built from the context, which means importing PaySuccessResponse. onSuccess stays empty because the success toast has already been shown and nothing else depends on the reply. I prefer this to a hand-written subscriber because the base callback probably already handles errors and checks consistently. I still need to check what ApiCallBack does on failure, so I know whether the user sees a second toast after the success one.